The ad custom data sent for union ads reports the wrong device details. The brand field carries the phone model, and the model field carries the OS release string. Attribution and reporting need the real manufacturer brand and the real device model.

When building AdTransInfo.CustomData in Q1UnionAdLibrary, the code fills brand from AppRepository.getModel() and model from AppRepository.getRelease(). Each value sits one slot off. The brand slot gets the model name, and the model slot gets what is probably the Android version string. Whatever consumes this custom data downstream therefore sees mislabeled device info.

I'll take brand straight from android.os.Build.BRAND, which means importing Build. AppRepository shows no brand getter, and adding one just for this call seems unnecessary. I'll take model from AppRepository.getModel(), so it stays consistent with how the rest of the SDK reports the model. Nothing else in the CustomData call changes: appId, pid, uuid, roleId, serverId and the extJson from unionAdParam.getExtraInfo() stay as they are. A test should build the custom data and check that brand equals Build.BRAND and model equals the repository's model value, not the release string.